The single-method callback interface `ResultCallback5` that takes a string result has a meaningless numbered name. Readers cannot tell what it is for without opening it. It should carry a descriptive name so that call sites in the live room code read clearly.

Today `LiveFansClubDialog` stores a `ResultCallback5` in its `callback` field and exposes it through `setCallback`. It also builds an anonymous `ResultCallback5` when it calls `LiveDialogs.showJoinFansDialog`, and that callback's `result(String)` dismisses the dialog. The interface has one method that takes a `String`, which is why it works as a lambda. The numeric suffix says nothing about that, and the name is shared by many classes: `GuideAwardDialogCallback`, `PkLinkCallback`, `LockSeatCallback`, `JsBridge`, `LiveTaskFlipper` and others. I'm renaming it to `StringResultCallback`. I'm not adding a new interface and deprecating the old one, because keeping both types would make call sites mixed for no gain.

This is a rename only. The method signature `result(String)` stays, so behaviour does not change. Every implementer, field, parameter and anonymous class has to move together, or the build breaks. The compiler catches any place I miss. I should still search for remaining references, including string-based or reflective ones, which probably don't exist but need a look. There is no behaviour for a test to pin; a clean build and the existing dialog flows are enough.